The first screen's two buttons have no test checking where they lead, so the app's main navigation can break unnoticed. The first button should be confirmed to open the capitals quiz (MainActivity) and the second the countries quiz (Main2Activity). This matters now that the quiz screens themselves are being built and tested.

FirtstActivityTest has tests that set up FirtstActivity under Robolectric and check its screen. It reads view texts through a private `text` helper. Nothing covers what happens when firstbtn1 or firstbtn2 is clicked. The quiz activities are getting their own tests in a new QuizTest, which also wants to read label texts. So I make `text` package-private rather than copying it, and QuizTest can import it statically.

For the new test I set up FirtstActivity, click firstbtn1, and compare the class name in the component of the next started activity, taken from `shadowOf(activity)`, with MainActivity. Then I click firstbtn2 and expect Main2Activity. `getNextStartedActivity` removes the intent it returns, so checking the two clicks one after the other stays clean. I compare class names rather than whole intents because that is the only thing the buttons must get right. The test pins down the mapping from each button to its quiz. It does not play a quiz round.